The drawing library the remote whiteboard depends on has renamed parts of its API, and the remote board state no longer builds against it. The board view type is now the drawing surface type in the same views package. Handlers end a gesture through a new method in place of `cancel()`. The selector refreshes its selection rather than redrawing an overlay, and the remote eraser reports whether it is erasing. The remote board state needs to be updated to the new names while keeping its behaviour the same: enter and exit handling, abort-dialog handling, and finishing a gesture.

Right now `RemoteBoardState` takes a `BoardContent` and a `BoardView` and passes both to `TouchHandler`. `getBoardView()` returns that `BoardView`. On enter it releases the pencil, resets the eraser and calls `selectorHandler.redrawOverlay()`. On exit it cancels the eraser if `wideTouch` is set, or if the eraser is a `RemoteEraserState` and `unlockBoard()` returns true. After cancelling it clears `wideTouch`. The abort-dialog handler and `finishGesture()` also end handlers through `cancel()`. None of these names exist in the updated library, so the class has to move over to the new ones.

The changes are mechanical renames against the new API. The constructor parameter and the getter's return type become `DrawingSurface`. Every `cancel()` becomes `onEnd()`. `redrawOverlay()` becomes `refreshSelection()`, and `unlockBoard()` becomes `isErasing()`. The new name reads as a plain query, which suits its use as a condition better. I also update the comment in `onExit` so it names `isErasing` and keeps saying that the check runs only when `wideTouch` is false. I considered renaming `getBoardView()` to match the new type. I keep the name because the command dispatcher still calls `stateManager.getBoardView().refresh(...)`, and renaming it would spread the change further for no behavioural gain.

The control flow stays as it is. `onExit` still short-circuits on `wideTouch`, so `isErasing()` is asked only when that flag is false. `finishGesture()` still guards each handler with a null check before ending it. The abort path still sends `onEnd()` to the eraser when `wideTouch` is set and to `activeHandler` otherwise. Alongside this, `TouchHandler`, `RemoteSelectState` and the command dispatcher are moving to the renamed selector, transform and handler-lookup methods. Other callers of `BoardView` or `cancel()` in the remote module probably need the same sweep, and that still needs a look.

A test should check three things. First, `onExit` ends the eraser and clears `wideTouch` only when `wideTouch` is true or the remote eraser reports that it is erasing. Second, an active abort-dialog event ends the eraser when `wideTouch` is set and the active handler otherwise. Third, `finishGesture()` ends the pencil, eraser and selector handlers without failing when any of them is null.